In HomeFragment, the code that reads a user's friend list uses a misspelled variable name, "frinds", and one-letter names like "f" for the split IDs. This appears in both the online-status listener setup and the last-message loading. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

Two onDataChange callbacks in HomeFragment turn the friend list into a string and split it on ";". The first builds the string from the snapshot's "id" child. For each non-empty ID not already in onlineListeners, it attaches a listener on db.getReference("online") for that ID and stores the listener in the map. The second builds the string from the snapshot value, resets loaded[0], and runs a single-value query on refmessage for each ID. Both hold the raw string in "frinds" and the split array in "f". The first also uses the loop variable "friendid". The misspelling makes searching for "friends" miss these spots, and "f" says nothing about what it holds.

I am renaming only: "frinds" becomes "friends", "f" becomes "friendIds", and "friendid" becomes "friendId" to match the camel case. I am leaving "nid" in the second loop alone to keep the change small. Nothing else changes: the same split on ";", the same check for empty IDs and existing keys, the same map puts and database references. All the names are local to their callbacks. The nested callbacks declare their own dataSnapshot parameter but use none of the renamed names, so nothing is shadowed and no other file needs changes. No new test is needed. A compile and a quick check that online status and last messages still load is enough.